The chat/message screen shows only the conversation list, with an empty-state view when there is nothing to show. Users have no quick way to reach new-follower, like, comment and system notifications from that screen. Add a header row above the conversation list with an entry for each of these four categories. The fans, like and comment entries should also show an unread count.

Right now the chat fragment's layout has a RelativeLayout as its root. It holds the included layout_no_data view and the rv_conversation RecyclerView, so the generated FragmentChatBinding exposes only noData and rvConversation. I'm adding a row of four tappable entries at the top: lin_fans, lin_like, lin_comment and lin_system, each a FrameLayout. Three of them contain a count badge: tv_fans_num, tv_like_num and tv_comment_num. The system entry has no count.

The cleanest structure is a vertical LinearLayout root that holds the header row, with the existing RelativeLayout beneath it still containing noData and rvConversation. That way the empty-state overlay only covers the list area and never the header. It also means the included layout moves from index 1 to index 2, and the binding class, the Impl and the id-to-index map have to follow the new layout. The fragment then needs click handlers on the four FrameLayouts that open the matching notification lists, and code that fills the three TextViews from unread data. That data source still needs a look. The badges should probably be hidden when a count is zero.

A check should confirm the binding inflates with all seven new views non-null and that noData is still attached as a contained binding. It should also confirm that tapping each entry routes to the correct screen.